The login presenter still calls the API service's old `login` method and the old device-ID helper `DateUtil.getUuid()`. Across the app these are being renamed to clearer names. Login must keep sending the same femaleLogin request and keep working under the new names.

Right now `login` in the presenter builds a femaleLogin DataRequest. It sends loginName, roleId "user", the MD5 of the password, a uuid from `DateUtil.getUuid()` and forAccessToken "true", and passes it to `ApiClient.getApiService().login(...)`. It then applies throttleFirst of one second, the simple-response transformer and a ProgressSubscriber<Login>. The service methods and utilities are being renamed project-wide. Other callers already move to names like `getDiaryDates`, `getListSpecial` and `DateUtil.getDeviceUuid()`, so this call site has to follow. If it doesn't, the code probably won't compile once the old names are gone.

I'll only switch the call to `getLogin` and the uuid source to `getDeviceUuid()`. The parameter map, throttling, transformer and subscriber stay exactly as they are. I'm not changing behaviour here. It still needs a look that `getLogin` on the service interface takes the same DataRequest and returns the same Login type. A test should pin down that the login request still carries the same keys and the hashed password.